The life-wheel focus screen, where users pick the areas of life they want to work on, no longer builds against the rest of the app. It still reads category colours, circle icons and titles from an old standalone package and identifies goals by a method that goals no longer offer. It also calls a focus title, a focus body and a card ripple theme that now live elsewhere. The screen must compile again against the current wheel catalog and shared UI pieces, and keep its behaviour: two cards per row, toggleable selection reported to the caller, and the title or body shown by the initial index.

Today the focus screen lays the goal kinds out two per row and draws each as a LifeCategoryCard. A card's selection is keyed by goal.id() and added to or taken from a selectedCategories set, which is then handed to onSelectionChanged. Each card looks up its colour, circle icon and title string in the top-level maps categoryColors, categoryCircleIcons and categoryTitles from the lifewheel package. Above and below the grid, FocusTitle() and FocusBody() sit inside AnimatedVisibility blocks gated on initialIndex being 0 or 1. The cards are wrapped in a CompositionLocalProvider that sets LocalRippleTheme to CardRippleTheme.

The need comes from what the rest of the code now exposes. GoalKind in app.ixtavio.wheel identifies itself by a key property rather than an id() method. The category lookups are reached through LifeWheelCatalog's getCategoryColors, getCategoryCircleIcons and getCategoryTitles instead of loose maps. The title and body are held as the focusTitle and focusBody values on IxtaVioFocusComposables, not as callable composable functions. The ripple theme is reached as FlowRippleTheme.INSTANCE. The sibling screens are being moved the same way: the splash screen already invokes its stored title lambdas by casting to ComposableLambda, and the intro screen now takes Background and ConversationView2 from app.rive.

For the title and body I cast the stored values to ComposableLambda and invoke them with the AnimatedVisibility scope as receiver, currentComposer and 0. That matches how the splash screen calls its stored lambdas, except that here the receiver is passed because these bodies run in AnimatedVisibilityScope. I could instead write thin @Composable wrappers named FocusTitle and FocusBody so the call sites stay untouched. I keep the inline form so this screen reads the same way as its neighbours. If more call sites appear, a small wrapper like the one for Screen in app.rive is the obvious next step.

The card needs two annotations it lacks. Surface with onClick belongs to the experimental material API, so LifeCategoryCard gets an OptIn for ExperimentalMaterialApi. LocalRippleTheme is deprecated at error level in the material version in use, so the function also suppresses DEPRECATION_ERROR. Moving to the newer ripple API would be cleaner, but it would change how pressed cards look, which is outside this task.

On edge cases, the chunking still assumes an even count: an odd number of goal kinds leaves a one-element last chunk, and pair[1] would then fail. I am not changing that, but the count still needs a look. Every catalog lookup uses !!, so any GoalKind missing from the colour, icon or title map crashes the card. I need to confirm the catalog covers every kind. Whether key returns the same values id() did matters if the selection set is saved or compared elsewhere. Probably it does, but callers of onSelectionChanged still need a look.

A test should pin down three things. Tapping a card adds its key to the reported set, and tapping it again removes it, with onSelectionChanged receiving a new set each time. The title appears only when initialIndex is 0, and the body only when it is 1. And every GoalKind resolves a colour, an icon and a title from the catalog without hitting a null.